When the Wi-Fi settings message is built, an SSID or password longer than 32 bytes in UTF-8 overruns its fixed field. It corrupts the next field or fails on the copy. Each value should stay inside its own 32-byte slot so the 76-byte layout the device expects keeps its shape.

The builder allocates 32 + 32 + 1 + 1 + 8 + 2 bytes. It copies the UTF-8 bytes of ssid to offset 0 and pwd to offset 32, then writes mode at 64 and enctype at 65. The copy length comes from toByteArray() with the default charset, and nothing caps it. A long ssid therefore spills into the password slot, where the password copy partly overwrites it. A long password runs into bytes 64 and 65, which are then overwritten by mode and enctype, or past the end of the buffer, which throws. Leaning on the default charset being UTF-8 is fragile in any case.

I use the explicit UTF-8 size for both length and source and cap it at 32 with coerceAtMost. Rejecting long values would also work, but it would push a check onto every caller. Truncation can split a multibyte character at the boundary, which I accept. A test should cover 32-, 33- and multibyte-heavy values, checking that mode and enctype stay at 64 and 65 and that the result is 76 bytes.